The exam paper detail screen no longer builds against the current shared code. The HTML title renderer, the coloured type-tag span and the dp-to-pixel helper it imports from the learning app's own common and widget packages have moved to shared modules. The exam detail state and event classes have also changed shape: different property names, and the random-questions flag on the homework model. The screen should build again and behave exactly as it does today. That means the same rendered titles and options, the same yellow type tag, 16dp option text, and the same header and config refresh behaviour.

The activity builds a list for the exam detail page from a header model and the question models. Each question title is composed of a yellow type tag made with TagSpan, the question number, and the title's HTML rendered through HtmlTextRenderer.format. Option rows are plain TextViews whose text joins the option index with the rendered option content, with the size set in pixels from DensityUtils.dp(16). The header shows tvRandomQuestionsStatistics only when model.isRandomQuestions is true. render() reads viewState.model for Loaded and viewState.config for ConfigUpdated.

All of these references are now stale. The renderer, density helper and tag span moved to app.time and app.compose, and the renderer's entry point is renderHtml. The reworked ExamDetailState exposes examDetailInfo on Loaded and configHomeworkDto on ConfigUpdated. The random-questions flag is probably a method on the model now, so it needs a call. The sibling BaseQtnQuestionFragment is making the same move to renderHtml and BadgeSpan, so the two screens should end up on the same helpers.

I could rename every TagSpan and HtmlTextRenderer call site to the new class names. Instead I'll import HtmlTextHelper as HtmlTextRenderer and BadgeSpan as TagSpan, matching what the fragment does. The span construction then stays exactly as it is. It still takes the context, R.color.bg_yellow, R.color.text_yellow and typeModel.typeStr, and nothing about the tag's look is touched. Only format becomes renderHtml at the two rendering sites, the title and the option content.

The density conversion needs care. setTextSize with COMPLEX_UNIT_PX takes a Float. dpToPx(16) probably returns an integer pixel count, so I convert it with toFloat(). The result is still 16dp expressed in pixels, possibly rounded to a whole pixel, which is fine for a text size. I'll check the helper's signature to be sure the argument is dp and not already px.

On the state side, Loaded still carries a nullable model. The let block stays guarded, so a null examDetailInfo leaves the list untouched. ConfigUpdated still assigns homeworkConfig before the elvis return, so a null config still returns before the refresh with the old value already replaced by null. I'm keeping that order as it is rather than folding a behaviour change into a build fix. The LocalLinkMovementMethod on the title and the header-then-questions ordering stay unchanged. The view model sets these state types too, so its construction of Loaded and ConfigUpdated with the new property names needs a look alongside this file.

A test should pin down the behaviour rather than the plumbing. Loaded with a model should produce the header followed by the questions. Loaded with null should leave the list alone. ConfigUpdated with null should not refresh the header. tvRandomQuestionsStatistics should be visible only when isRandomQuestions() is true. Option TextViews should get a pixel text size equal to 16dp on the test density. The question title should keep its tag span followed by the number and the rendered HTML.